The analytics manager's public surface is being reworked: its getter-style calls for the current app-start info, the context and the app state info are giving way to property-style access, and related names elsewhere are changing with them. The presentation-condition matching code still goes through the old calls, so it will not build against the reworked manager. It needs to read the same values through the new access points. Every condition must keep deciding exactly as it does today, because these rules control when presentations and ads are shown to users.

The condition matcher is an extension on CSPresentationConditionsModel. It takes a CSPresentationHistoryModel and returns false as soon as any configured rule fails. Many of those rules read state from AnalyticsManager. Launch counts, install and update timestamps and the last version code come from getCurrentAppStartInfo(). Package checks and trigger counters need a Context, which comes from getContext(). The global-variable condition loads its snapshot with loadAppStateInfo(). The private helpers checkInstallTriggers and checkUpdateTriggers also pass getContext() into AccountChecker.

AnalyticsManager now exposes these as properties, so those calls have to move. The app-start info is read through currentAppStartInfo and the context through context. The app state info is now a nullable provider, appStateInfo, and I call it with appStateInfo!!.invoke(). This is one part of a wider rename. Elsewhere, appContext() becomes a property, trackEvent becomes logPresentation, getHistoryModel becomes getPresentationHistory, and PresentationRules.isAllowed gives way to an isPresentable extension. This file already uses AnalyticsManager.getPresentationHistory for the other-group dismiss check, so that call stays as it is.

I am keeping this a purely mechanical swap with no change to logic. I could cache currentAppStartInfo in a local at the top of the function, since it is read many times. But I don't know whether the property is backed by a field or computed on each access. If it is computed, a cached copy could behave differently if the value changed during a check. Doing a one-for-one replacement keeps the evaluation order and the number of reads the same as now. That makes the change easy to verify against the current rules.

The app-state line needs care. The provider is nullable, and I use !!, so if nobody has set it, a check with contains_in_global_variables set will throw instead of quietly loading something. I should look at where appStateInfo gets assigned during initialisation and confirm it is always set before any presentation check runs. There is also a parsing trap. The next statement starts with a lambda literal that is used with .apply for debug logging. The semicolon after invoke() has to stay. Without it, Kotlin would read that block as a trailing lambda argument to invoke, and the meaning would change or the code would fail to compile.

Every comparison has to stay exactly as written. The dismiss-gap rule blocks when the current install launch count minus last_dismiss_app_launch_times is below N; the comment's example is launch 10, dismiss at 8, N of 3. The trigger-gap rule blocks while trigger_times is at or below the stored count plus the gap. Bundle-version bounds are inclusive, and a value that does not parse as an integer is skipped. on_bundle_versions is matched against the version code as a string. The install and update interval rules compare seconds, computed from System.currentTimeMillis() minus the stored timestamp, divided by 1000.

Tests should set up known app-start info and context, then check the boundary cases. The dismiss example should block at a gap of 2 and pass at 3. With a last show at 5 and a gap of 3, a trigger count of 8 should block and 9 should pass. Version codes exactly equal to each bound should pass. A schemes or ignore_schemes entry for a package that is installed or missing should behave as before. For contains_in_global_variables, one test should set a provider and check the user_variant match. Another should show what happens when no provider has been set.